The shotgun bullet's per-tick update declares several locals (block position, world and shooter) that nothing reads, and the Entity import exists only for them. This is dead code that adds noise and compiler warnings. It should go, with no change to bullet behaviour.

Right now the bullet's func_70071_h_ calls super.func_70071_h_() first. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, stores field_70170_p in world, and stores field_70250_c in entity. None of these are used afterwards. The ground check reads this.field_70254_i directly, and the removal goes through this.field_70170_p.func_72900_e(this). Deleting the five locals changes nothing at runtime, apart from skipping a few casts and field reads. Once entity is gone, the Entity import probably has no other use in the file, so it goes too. I still need to check that it really has no other use, or compilation will tell me.

The armour tick in the ItemJason class has the same leftover x, y and z locals. Its procedure map only carries the wearer, so those locals should be cleaned up in the same pass. I'm keeping this strictly to removal and not restructuring the update logic. For testing, a bullet should still vanish once it sticks in the ground, and the build should compile without unused-variable warnings in these methods.